The private fields of the securities tax panel have names that do not match what they hold. The field behind the "Kurs" input is called expenseField, the one behind the "Aufwendungen" input is noteField, and the "Stückzahl" caption is sumLabel. quantityLabel is actually the currency label, and netField1 and quantity2Field hold the CHF participation and total values. Anyone maintaining the form has to trace every getter to learn what a field is, and the comments that cite these names mislead. Please rename the fields after their content so the panel reads correctly, without changing its layout or behaviour.

The panel builds its form from lazily created private fields, most of them behind a public getter. Several of those getters already have names unrelated to the form, such as getNameField, getCountryField and getKontoNrField. The fields they fill are named just as loosely. sumLabel holds the "_Wertschrift.Stueckzahl" caption and netLabel holds "_Wertschrift.SteuerwertStueck". quantityLabel is the TextLabel bound to the currency picker with "_Wertschrift.Waehrung", and percentField is the input that the "_Wertschrift.Buchwert" label points at. The names hide what each component is, and comments such as "This creates expenseField early" next to the Kurs label make it worse.

I will rename each field after what it holds, using the caption text and labelFor bindings to decide. sumLabel becomes quantityLabel and netLabel becomes unitTaxValueLabel. The old quantityLabel becomes currencyLabel, netField becomes unitTaxValueField and yearField becomes participationField. noteField becomes expenseField and expenseField becomes priceField. percentField and rateLabel become bookValueField and bookValueLabel. netLabel2 becomes expenseLabel, netField1 becomes participationChfField, quantityLabel2 becomes participationLabel and quantity2Field becomes totalChfField. The two UnitLabels, sumChooser and yearChooser, become currencyUnitLabel and chfUnitLabel after their columns. netLabel1, the caption of the third row, becomes unitLabel. Both UnitLabels keep the "_Ertrag.CHF" text they have now. The rename does not touch that text, and whether that key suits the currency column is a separate question.

I will leave the public getter names alone. They are part of the panel's outward surface and probably satisfy PositionFormField or are called by other classes. Renaming them would spread this change well beyond the file, and that can be done as its own step. The related panels are getting the same kind of private-name cleanup, so this one stays consistent with them.

The main hazard is that two new names collide with old ones. The new quantityLabel and expenseField are both names that today belong to different components. If I rename in the wrong order, two fields could end up merged, or a getter could return the wrong instance while still compiling. I will rename the conflicting old fields first, to currencyLabel and priceField, and only then reuse their names. Afterwards I will check every getter's null check, assignment and return against one another. I also need to update the rows array in the constructor, which refers to the fields directly. Row 0 must still pair the Stückzahl caption with the currency label, and row 1 must pair the Steuerwert caption with priceLabel. The layout code that adds the currency label with gridBagConstraints17 must follow the rename too. I will also fix the comments that name fields: the one about the Kurs field being created early, the one tying getPercentField to the cached field, the note that the two CHF unit labels are separate instances, and the one binding the expense label to its field.

Javadoc lines of the form "This method initializes X" need the new names as well. Otherwise they keep pointing at identifiers that no longer exist, which is exactly the confusion this change is meant to remove.

Behaviour should not change, so a test should pin down the wiring rather than the names. getNominalCombo should return a label for getQuantityField and getStatusCombo one for getCountryField. getFeeLabel should point at getRateField and getRateLabel at getNoteField. getParticipationLabel should point at getAmountField, and priceLabel at getKontoNrField. Each getter should return the same instance on repeated calls. getRow should still give the same caption pairs for rows 0 to 2, and getPercentField should still return a fresh instance on every call.